Within the essential home section, the six registered destinations (dashboard, customize, settings, update, my account and monitoring) resolve to empty content. Navigating to any of them shows a blank screen. Each key should display its own screen content, so users see something when they navigate there. Keys that are not registered should still fail the way they do today.

Right now HomeEssentialScreenRoute registers six entries on the navigation display: EssentialDashboardScreenRouteKey, EssentialCustomizeScreenRouteKey, EssentialSettingsScreenRouteKey, EssentialUpdateScreenRouteKey, EssentialMyAccountSubScreenRouteKey and EssentialMonitoringScreenRouteKey. Each one is given an empty trailing lambda. The keys resolve without error, but nothing is composed, so every destination is blank. Only these six keys are registered, so any other key still falls through to the fallback and throws IllegalStateException. That behaviour should stay as it is.

I plan to pass each entry an explicit content argument taken from a shared holder, ComposableSingletonsHomeEssentialScreenRouteKt, which has an unclear name. The fields are dashboardLambda, customizeLambda, settingsLambda, updateLambda, myAccountLambda and monitoringLambda. I prefer this to writing each screen inline in the builder. It keeps the route table short and reuses one stable lambda per destination, so the content is not re-created on each recomposition. The holder and its lambdas have to exist in another file, and I still need to check that each lambda renders the right screen for its key.

A test should navigate to each of the six keys and assert that its own content appears, not an empty frame. It should also check that an unregistered key still throws IllegalStateException.